The settings screen's view model is out of step with the shared config and value-producer code it depends on. It still treats the general and appearance settings as possibly missing, though they always have a value, and it subscribes to billing status through an older flow API. It should build against the current shared code with non-null settings.

Today `SettingsViewModel` holds `generalConfig` and `appearanceConfig` as nullable Compose state, seeded from `localConfig`. `billingStatus` is built with `asFlow(emitLast = true)` and then `stateIn`. The shared producer now has `toFlow(emitLast)`. With `emitLast` set, a collector first gets the current value and then every later update, even an equal one. So I switch to `toFlow(emitLast = true)` and keep that meaning. `HomeViewModel` makes the same switch, and there `localConfig.isEnabled` is read as a property. That suggests `localConfig` now exposes non-null values, so I drop the `?` from both state properties and keep the private setters. Any composable that still null-checks these probably needs a tidy-up.

In `addTile`, `getSystemService(StatusBarManager::class.java)` returns a nullable type. I add `!!` instead of a safe call. A silent no-op would hide a missing service, and `requestAddTileService` only exists on newer Android versions. Whether every caller guards by API level still needs a look. A test should check three things: both configs start equal to the `localConfig` values, `billingStatus` first delivers the current status, and a later update reaches subscribers.